The music fragment has some misleading and needlessly wordy code. Tapping the title area opens the music type menu, since it inflates the music-type menu resource. Yet the method that opens it is called a sort menu, and the comment at the call site already says "type menu". The method should be named for what it does. In the same spirit, the play-all handler, the empty-list fallbacks and the background song loader build throwaway temporaries for no reason. The cleanup should tighten that code without changing behaviour. Readers should not be misled about what tapping the title does, or have to wade through needless locals.

When the title layout is tapped and backStackDepth is 0, the click handler calls showSortMenu. That method builds a PopupMenu and inflates R.menu.menu_action_music_type, so it picks a music type and does not sort anything. I'll rename it to showMusicTypeMenu so the name matches the menu and the existing comment. The method is private, so its call site in this class is probably its only user. A project search is still cheap and worth doing. Neighbouring fragments get the same kind of clarity renames, such as sortMode becoming adapterMode in the favourites fragment, so this fits with them.

The play-all path copies songs into a new ArrayList called query, then clears PlayQueue.songs and adds everything from query. addAll already copies the element references into PlayQueue.songs, so the middle list adds nothing. I'll pass songs straight to addAll. The order stays the same: clear, add, save, then scheduleUpdate. One edge case needs checking. If PlayQueue.songs and songs were ever the same list, clear would empty the source before addAll runs. The old copy guarded against that by accident, so I need to confirm that songs is always a separate list owned by the fragment.

The other edits change nothing observable. loadInBackground returns MusicLoader.loadSongs(activity, includeUnknow) directly instead of going through a local. Both empty-list branches pass a new AlbumAdapter over an empty MediaItem list straight to setAdapter and still call showEmpty. No automated test is needed for renames. A quick manual check would confirm that tapping the title at depth 0 still opens the music type menu and does nothing deeper in the back stack. It would also confirm that play-all fills the queue with the current songs in order and survives a reload of the list.